The channel-page action classes are hard to read because their fields and locals use cryptic single-letter or abbreviated names. The main example is `f` for the hosting MyChannelFragment in MyChannelPageLambda, which opens the radio and category sites and fetches the PlayerViewModel. I want these names replaced with descriptive ones so the code is easier to follow and review. Behaviour must not change at all.

MyChannelPageLambda keeps its host fragment in a private field called `f`. For types 1 and 2 it passes that field to MyChannelFragment.openBrowser with a ximalaya radio or category URL. Any other type in openSite gets the radio.cn URL. The field is also passed to ViewModelProvider when viewModel() fetches the fragment-scoped PlayerViewModel. The name `f` says nothing, and the related classes use the same terse style, such as MyChannelLambda's `f`, `vm` and `con`.

My plan is a pure rename of `f` to `fragment`, applied everywhere the class reads it. The constructor parameter is positional at the call sites I know of, such as `MyChannelPageLambda(f, 1)` in MyChannelLambda, so the rename shouldn't break callers. Any named-argument callers elsewhere still need a check. I'm keeping the rename within naming: the URLs, the type dispatch and the view-model scoping stay exactly as they are. The sibling classes get the same treatment so the naming is consistent across the package. There is no logic to test. A compile plus the existing behaviour of each type, the browser URL per type and the same view-model instance per fragment, is enough to confirm nothing shifted.